In the safety upload screen, the code that handles recorded videos still uses variable names copied from the voice-recording code. The view built for each video thumbnail is called voiceBtn, and the file name and timestamp taken from the saved video record are called voiceFileName and voiceFileTime. This makes the video path easy to confuse with the real voice path when reading or changing it. Rename these locals so they say "video", with no change in behaviour: the same layout, click handling, cache copy, upload key and timestamp as today.

Two video-related blocks in ActivitySafetyUpload reuse voice-oriented names. The first inflates R.layout.video_button for each path, sets layout params, and fills textView_time from a numeric file name through simpleDateFormat. It attaches a click listener that iterates over llVideoRecorder's children, then inserts the view before the last child. That view is held in a local called voiceBtn. The second block reads the first VideoInfoTemp from the database and clears the table. It pulls the video path, the file name, the time and the upload mode, copies the file into the video cache directory, and calls asyncPutObjectFromLocalFile with Global.OSS_FOLDER_VIDEO plus the file name. The name and time are stored in voiceFileName and voiceFileTime.

The problem is readability, not behaviour. The names probably came from copying the voice flow. Anyone reading the video branch now has to check each time that "voice" really means the video file. That is risky in an activity that handles both media types and posts to different OSS folders.

I'll rename voiceBtn to videoBtn and voiceFileName and voiceFileTime to videoFileName and videoFileTime. Every use goes with them: the findViewById for textView_time, setLayoutParams, setOnClickListener, the addView call, the TextUtils.isEmpty check, the outFile construction, and the upload call's object key and String.valueOf time argument. These are all method locals, so nothing outside these scopes can reference them. The anonymous listeners only capture outer state, and renaming a captured final doesn't change what they capture.

One thing looks tempting but I'm leaving it: the getter is still VideoInfoTemp.getVoiceFileName(). Renaming that would touch the entity class. It may also change how the persistence layer maps the field to a column, and that needs a look before anyone attempts it. For now the local takes the clearer name and the accessor stays as is. The mismatch at that one call site is the only leftover, and it is visible. Nothing else in this file has to change.

Edge cases are only about not changing meaning. The time must still come from getVideoFileTime(). The cache file must still be named with the same string that forms the OSS key, because the comment says getCache later derives the cache name from the URL's last segment. Since both uses now read videoFileName, they stay in step. The immediatelyUpload branch and the deleteAll ordering are untouched.

There is nothing new to test. A compile confirms no reference to the old names is left. A quick manual check should confirm that a recorded video still shows its timestamp button before the last child of llVideoRecorder. It should also confirm the video is copied to the cache under the same name used in the uploaded key.